When a 400 response carries a body that is not valid JSON, the error handler fails while reading it instead of still producing an error message. Malformed-JSON errors also never show their dedicated syntax message. Both cases should yield a proper, user-facing message.

In the HTTP 400 branch, `mGson.fromJson(errorBody, ErrorResponse::class.java)` runs unguarded. An HTML page or plain-text body makes Gson throw, and that exception escapes the handler rather than leaving `errorBean` populated. I'll catch `JsonParseException` around that call and treat it like a null result. The existing null check then skips overwriting `errorBean.message`. I'm catching the parent type because `JsonSyntaxException` extends it, so one catch covers both. I'm not catching everything, because other failures there probably deserve their own handling.

The second problem is ordering in the `when`. Since `JsonSyntaxException` is a `JsonParseException`, the parse branch matches first and the syntax branch is dead code. Moving the syntax branch above the parse branch makes `error_handler_json_syntax` reachable. Other parse errors keep the localized text plus `throwable.message`. Tests should check that a 400 with a non-JSON body returns without throwing, and that a `JsonSyntaxException` maps to the syntax string.